The My Tickets screen has three problems. It can crash when a ticket request fails after the user has already left the screen. A failed ticket assignment is logged to analytics as a success. Sorting a list with several archived tickets breaks the comparator contract and may throw. Each should behave correctly.

The failure callback of the ticket request calls Toast.makeText with getContext(). That callback can arrive after the fragment is detached, when getContext() is null and the toast fails. I return early when there is no context, which matches the guard I am putting into the login, register, profile and other fragments. The assign-ticket onFailure handler still sends "assign_ticket_success" and "Sikeres jegy hozzárendelés", so failures are counted as successes. I switch these to a failure event name and a failure message, and I keep the ticket code and the user id plus error detail. That logEvent call also passes getContext(), and it still needs a look for the detached case.

The comparator puts non-archived tickets first by event.startDate. When both tickets are archived, it returns 1 for both (a, b) and (b, a). That is inconsistent, and Collections.sort may reject it. Using Boolean.compare on isArchive() keeps non-archived before archived and returns 0 for two archived tickets, so the stable sort leaves their order as it was. A test should sort a list that has several archived tickets mixed with dated active ones and check that the order is correct and no exception is thrown.